Guanyu's per-state frame counter, stateTimer, is never kept in line with the unit's stateTime. Its attack-frame, attack-decision and drawing logic may therefore read a stale or zero value. It should always reflect the current frame count within the state, matching the other heroes being brought into line.

In GuanyuHero, stateTimer is a field that the timing logic appears to treat as the frame count within the current state. Nothing in onAttackFrame, isAttacking or drawHero assigns it from the unit's stateTime before use. Whatever those methods compute from stateTimer can lag the real state progression. It might even sit at its initial value. The same pattern is being fixed in other units, such as BruceWilliam and the summoner class.

The simplest fix is to copy stateTime into stateTimer at the top of each entry point that reads it. Replacing every stateTimer read with stateTime would also work, but it touches more lines and risks missing a use. Keeping the field also keeps the style consistent with the sibling units. In drawHero the copy goes after super.drawHero, in case the base call advances stateTime. I'll document the field's meaning. A test should pin down that effect and attack timing in Guanyu follow stateTime exactly on a given frame. Other methods that read stateTimer still need a look.